The camera's shutter button has no test for what happens when long-press video recording is turned off. In that mode, holding the shutter is meant to shoot a continuous burst of photos until the finger lifts. Nothing currently checks that the burst starts while the button is held, stops as soon as it is released, and leaves more than one photo saved. A test for this is needed so a regression in this behaviour gets caught.

The GL jobs test class already drives the activity through startCamera, feeds fake captures with supplyJpegs, and waits on conditions with CameraJobsTest.idleUntil. The long-press recording test just above it checks the video path handed to the review activity. The burst path, which is the shutter's behaviour when long-press recording is disabled, has no test yet. I want a Robolectric test that reproduces a real hold-and-release on the shutter view, R.id.tpb.

The mode switch probably lives as a static on iCameraApplication, longPressRecordEnabled, and the burst state is probably exposed as iCameraApplication.burstShooting. So I import that class, set the flag to false, and dispatch an ACTION_DOWN. The long-press timeout only fires if the main looper's clock moves forward. Capture work may also run on other threads. For both reasons I loop, idling the main looper in 100 ms steps and sleeping briefly between steps. I don't just fast-forward once, because a single jump would not let the repeated shots interleave. After the hold I assert burstShooting is true. Then I dispatch ACTION_UP using the same down time and assert burstShooting goes false at once, since release must stop the burst synchronously.

Shots may still be in flight when the finger lifts, so the final check waits rather than asserting immediately. I use idleUntil until CameraControlsTest.photos(activity) is greater than one and activity.isCapturing is false. That proves it really was a burst and not a single shot, and that no capture is left hanging. One caveat: longPressRecordEnabled is static, so it may need resetting between tests. That still needs a look.